Click handlers for navigation buttons across the app use a class called n_2 that lives inside the Material date-picker package. That name is unclear and sits in a package it has nothing to do with. It should be a clearly named, project-owned listener so the navigation wiring is readable and maintainable.

Login_page's guest dialog wires its continue button with new n_2(7, Login_page.this). n_2 is an integer-coded click listener: the first argument picks which action runs and the second is the host. That same class handles back buttons, share buttons, OK buttons in success dialogs, and the search toggle across many screens. Because it is imported from com.google.android.material.datepicker, a reader assumes it belongs to the date picker, and nothing about the name says it navigates. I want the dispatcher to live under app.listeners as ScreenNavigationClickListener.

I am keeping the constructor shape and the integer codes exactly as they are, so code 7 for this continue button stays 7. Splitting the dispatcher into one class per action would be cleaner, but it is a much larger change and more likely to break things. Every call site has to move in the same step, including the fully qualified uses in LoginClickListener, LoginResponseListener, FullscreenImageAdapter and FeedFragment. The sibling l_2 and c0_2 classes in FeedFragment get matching renames. Once that is done, no reference to the old class should remain. A test should check that tapping continue in the guest dialog still opens the same screen as before.